DownloadMessage does its equality and hashing with a hand-rolled null-safe comparison helper and manual hash arithmetic, repeating what the standard library already provides. It should be shorter and more obviously correct, with the same equality rules: two messages are equal when both fields are, nulls included.

Right now equals rejects anything that is not a DownloadMessage, casts it, and compares remoteFileName and localFilePath through a private static equal(String, String) helper that treats two nulls as equal. hashCode multiplies the first field's hash by 31 and adds the second's, using 0 for null. It works, but the helper is just a copy of Objects.equals. I want equals to be a single instanceof check combined with two Objects.equals calls, and hashCode to be Objects.hash over the same two fields, so both methods read from the same field list. Keeping the helper would leave redundant code with nothing gained.

Equality stays the same. A null argument fails the instanceof test, null fields compare equal to null, and subclasses pass the check exactly as they do now. The actual hash numbers change because Objects.hash starts from a different seed. That is fine under the equals/hashCode contract, but anything that stores or compares raw hash values would notice, so that probably still needs a look. Objects.hash also allocates a small varargs array on each call, which costs little here. A test should check that equal messages have equal hashes, including when one or both fields are null, that differing either field breaks equality, and that null or another type is never equal.